The main app screen no longer builds or previews. It still uses old names for the screen strings, the navigation host arguments, the top-bar content and the menu-action callback, while the view model, the tab definitions and the preview lambdas already use the new ones. The previews cannot supply a backend environment, so they cannot create the main screen at all. A route name that maps to no known destination should show the default tab, not fail. The wanted result is a main screen that builds against the current models, shows the right tab, and renders in previews.

Right now `MainAppLoaded` requires a non-null `UrlItemUtil`. It resolves the current route by passing either the back-stack route or `defaultTab.name` to `navigationTargetFromName`, and uses whatever comes back. It calls `MainNavHost` with `navController`, `linkScreens`, `defaultTab` and `paddingValues = null`. `topBar` accepts nullable data and a nullable click handler and hands them to `MainTopBarContent`. The preview `MainScreenStrings` still uses fields such as `startTab`, `offlineTitle`, `okButton` and `settings`. None of this matches what the rest of the code now expects.

The cause is a rename across the main screen's models. `toMainScreenData` now builds `MainScreenStrings` with `startTitle`, `lmsTitle`, `inboxTitle`, `bookTripTitle`, `inspirationTitle`, `myTripsTitle` and the `errorOffline*` fields, and builds `MainScreenData` with `linkScreensData`. The tab enum reads `searchDescription` and `settingsDescription` from the strings. The preview lambdas call `MainAppLoaded` with `data`, `isOnline`, `isLoggedIn`, `urlItemUtil` and `unreadMessages`. So the preview strings need the new field names. This includes `popUpOkButton`, `searchDescription` and `settingsDescription`, which I take to be the current fields, though the full class still needs a look. The nav host call also needs its current parameter names: `navHost`, `linkScreensData` and `startDestination`. `paddingValues` goes away, probably because the host no longer accepts it.

Previews have no stored backend environment, so I am making `urlItemUtil` nullable and adding a preview constant that is null. I could build a fake `UrlItemUtil` for previews, but that would drag storage into preview code just to show a picker nobody uses there. The environment-picker content receives the util, so `MainAppLoadedContent` has to handle null. I need to confirm it does.

The top bar now goes through the `TopBarContent` class. Its `operator fun invoke` takes an `AnimatedVisibilityScope`, so inside `AnimatedVisibility` I construct it and call it with `this`. `TopBarContent` reads `data.strings` directly and passes `onClick` to `MainTopBar`'s `onClick`. For that reason `topBar` should take non-null `MainScreenData` and a non-null `onClick` that defaults to an empty lambda, not a nullable one. Callers that passed null data have to be checked. The title from `getTitle` is now nullable inside `TopBarContent`, which is that class's concern. `currentMenuAction` should pass the `CurrentMenuActionLambda` callback instead of `menuActionCallback`. The tab enum now opens search on Start and settings on MyTrips through that callback, so it has to carry the target on to navigation.

For route resolution, I am assuming `navigationTargetFromName` can now return null for an unknown name, and I will check that. Adding `?: defaultTab` means an unexpected route falls back to the default tab, the same way an empty back stack already does. That keeps `currentRoute` non-null for `topBar` and `currentMenuAction`. The start-destination expression still has the `if (isLoggedIn) defaultTab else defaultTab` branch, which yields the same value either way. I am leaving it as it is here, but it is worth tidying separately. The view model also changes `networkMonitor.isOnline()` to a property, which is outside this file but belongs to the same alignment.

Tests should check that an unrecognised route name gives `defaultTab` as the current target. A deep link that resolves to a screen should still become the start destination, and one that does not should fall back to the default tab. The preview path should compose with a null `urlItemUtil` without crashing, including when the environment picker is shown. Each tab should show the expected title from the renamed strings. The Start and MyTrips action buttons should invoke the callback with their own tab.